The range-address class names its containment check and its full-row, full-column, single-cell and copy helpers with bare letters like a(), e(), f(). Every caller reads cryptically and the two full-range checks are easy to mix up. Give them descriptive names and update all callers.

In this sheet class, three lookups ask the range-address type whether a cell falls inside it through a(row, column). These are j for the merged region holding a cell, f for the table index, and g for whether the cell sits in a table with a heading row. The method compares row and col against the bounds. The name hides that, and in the same base class e() and f() mean full-column and full-row, which a reader can easily swap. I rename the whole set together: a becomes isInRange, e becomes isFullColumnRange, f becomes isFullRowRange, h becomes isSingleCell, and c becomes copy. Renaming only in this file would break compilation, since the method lives on the shared base.

Every call site has to follow. That includes the hyperlink, protection, validation and paster classes, plus the table view's paste-compatibility and shift code, and probably other callers I still need to grep for. The logic must not change. The argument order stays (row, column), as does the `&& table.f_3` condition. A quick test should check that a merged region and a table lookup still return the same results at the boundary cells.